The movie pager adapter no longer lines up with the types it works with. It still treats its host as a recycler adapter when its owner is the fragment. It reads the location list and the per-page movie counts through field names those classes no longer use. It also hands the movie adapter a dialog fragment where that constructor now expects its item-comparison helper. The pager should build again against the reworked movie adapter, location list and count types. Page count, page titles, per-location counts and refresh should all behave exactly as they do today.

Today MoviePagerAdapter takes an EpgRecyclerAdapter as its host. It passes that to the BaseListItemHolder constructor and keeps it in a public final field. It forwards the host to MovieAdapter when it builds a page adapter. It reads location paths from LocationList.items in three places. One is the page title, at enhancedPos - 2. Another is the refresh path, which calls getLocations(null, true, false) and reads index mainPageIndex - 2. The third is updateCurrent, where the page count is items.size() + 2, or 3 when there is no list. MOVIES_COUNT_OTHER events are stored in otherCounts under MovieCount.key. When a page adapter is missing or forced, a fresh ActivityDialogFragment goes in as MovieAdapter's ninth argument.

The need comes from the neighbouring classes. MovieCount now carries its location position in a field named index. LocationList exposes its paths as paths. MovieAdapter's constructor now takes a MovieDiffCallback in the slot that used to take the dialog fragment. The host the pager works for is really a DreamFragment. The timer pager already passes its tab fragment to BaseListItemHolder, so a fragment host probably fits the base constructor. I still need to confirm its parameter type. As it stands, this file refers to names that no longer match, so the pager cannot build against the reworked types.

I could leave compatibility aliases on LocationList and MovieCount, or cast the host at the call site. Either choice would keep two names for the same thing and hide the mismatch. The cleaner fix is to follow the new names everywhere in this class. That covers the host field and constructor parameter, the index key, the paths accesses, and the object handed to MovieAdapter. The Javadoc on otherCounts should also say it matches MovieCount.index. The logic stays as it is. Keys are still page position minus 2, so page 3 still reads key 1. The bounds checks still test size() greater than position minus 2 before calling get. A position past the list end still falls through to an empty title. The fallback count of 3 and the notify-only-on-change check in updateCurrent keep working as they do now.

Edge cases stay the same as now. A null locations field gives 3 pages. A short list skips the refresh task and leaves the title empty. Because adapterCache is static, a cached adapter built before this change only matters within a single run, so it raises no concern here. The host is passed to MovieAdapter's fragment parameter, which should accept a DreamFragment. I want to check that.

Other code has to follow. Every place that constructs MoviePagerAdapter now has to pass a DreamFragment instead of an EpgRecyclerAdapter. Any code that reads host from this pager and expects the old type needs a look. Other readers of LocationList.items or MovieCount.key elsewhere in the project probably need the same rename. MovieAdapter's own location lookup already uses paths. I should also check that MovieDiffCallback has a no-argument constructor, since the pager creates one inline.

A test should pin down the user-visible behaviour. With N location paths, getCount ends up at N + 2, and it is 3 when locations is null. The title for position 2 comes from the first path. A MOVIES_COUNT_OTHER event with index 1 lands in otherCounts under key 1. Forcing a page refresh produces a working MovieAdapter, and the cache entry is replaced.